The news page test keeps its own copies of two UI steps: tapping a tab by its title and then waiting, and typing a comment on a detail page and sending it. The new comment tests need the same steps, and copying them into each test class lets the copies drift apart. These steps should live in one shared place that every screen test uses. The news test should then keep its current behaviour: the same tabs, the same list and footer checks, and the same comment checks.

LoveNewsTest has a package-private static showTab helper. It finds the view showing a title, clicks it and settles for 1500 ms. The news item test also builds a comment by hand: it sets text on the EditText with id hc, clicks the send view he and settles. The comment test I am writing needs both steps, and it also needs the comment list scrolled to its end after sending. A newly added comment can land below what is laid out, and a find on the list with id i8 would then miss it.

I am adding these steps to the shared Screens class, next to find, row, next and scrollToEnd. Screens.tap takes a page and a text and does the click and settle that showTab did. Screens.comment types the text, sends it, settles for 1500 ms and then scrolls the i8 RecyclerView to its end. In LoveNewsTest I replace the showTab calls and the inline comment steps with these, and delete showTab. A protected base class for the tests would also work, but the tests already call Screens statically, so one more static helper fits better.

Behaviour stays the same apart from the extra scroll after sending. That scroll only makes it more likely that the find for "很受鼓舞" in i8 succeeds. The check that the input with id hc is empty afterwards is unaffected. The tab test still expects 10 items on 公益资讯, a refresh back to the first page, and "暂无内容" on 志愿故事. Screens.home also now dismisses a share dialog left over from an earlier test, so the tests in this file get a clean home page. The tests themselves are the check here: both news tests should pass unchanged through the shared helpers.